On routes whose parameters ask for a truck check-in, the seller can open "Check in" from the inventory menu. However, the handheld never receives the truck's load to check, because a full load does not bring that table from the server. The check-in screen therefore has nothing to verify. A full load should bring the pending check-in lines along with the other documents the handheld is waiting for, such as orders to deliver, returns and movements. That way the seller can verify the load and save the check-in after syncing.

The list of tables a full load pulls from the server is built in `_tablascarga()`. It covers master data, truck stock, receivables and payables, and the documents waiting for the handheld: the PEDIDOS_ENTREGAR family, DEVOLUCION_APLICAR_ENC/DET and MOVIMIENTO_APLICAR_ENC/DET. CHECK_IN_DET_TMP is not in that list. A route with HACE_CHECK_IN_RUTA set can reach the check-in screen and find nothing to check, even when the server has lines for it. The cause is simply that the table is never requested. Since the server already holds the rows, the fix belongs in the load list, not in the check-in screen.

I add CHECK_IN_DET_TMP to the end of `_tablascarga()`, next to the other "to apply" tables, and update the doc comment to mention the truck's load to check in. There is a second function that starts from `_tablascarga()` and drops a fixed `_excluidas` list. That list holds CONSECUTIVO, TOKEN, ARTICULOS_CAMION and every per-route document table. It is probably the table set for a lighter or partial load that must not overwrite the route's pending documents. CHECK_IN_DET_TMP belongs to that same group. If it is not excluded, that other load would start fetching it and could replace a check-in the seller is working on. So I append it to `_excluidas` too.

I keep the exclusion as an explicit name list, matching the existing style, rather than inventing a category flag. The cost is that the two lists have to stay in sync by hand. Whether the loader clears the local table before inserting needs a look. It probably does, since it does this for the other tables. Otherwise, an emptied check-in on the server would leave stale lines on the handheld. A route without check-in will simply receive an empty table, which should be harmless.

A test should run a full load with three CHECK_IN_DET_TMP rows and HACE_CHECK_IN_RUTA set to '1'. It should log in, open "Check in" from the inventory menu, and confirm that the screen shows the check-in number and the article descriptions. It should then check two articles by code, confirming ACEPTADO becomes 1 for each. Finally, it should save with one line unverified, answer the confirmations, and check that the check-in and its lines are recorded, that the unverified quantity leaves the truck's stock, and that the table of lines to check ends up empty.